The serializers, this empty-structure one among them, compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. That hides intent. Readers should see the end-of-structure signal named, with the decoding behavior left as it is.

Right now the deserialize path calls beginStructure, throws a NullPointerException if that returned null, then reads one element index. If the index is not -1 it throws UnknownFieldException with that index. Otherwise it calls endStructure. The -1 is the decoder's done sentinel. As a literal it reads as an arbitrary number, and the comment repeats it instead of naming it. The same literal appears in many sibling serializers, so I'm updating them together to keep them consistent.

I'll compare against CompositeDecoder.DECODE_DONE, which probably already equals -1. Behavior stays identical, so the empty-structure check and the exception path are unchanged. Rewriting the control flow is out of scope. I'll reword the comment to name DECODE_DONE. I still need to check whether each file already imports or can resolve CompositeDecoder. A test should confirm that an empty input still decodes, and that any element index still raises UnknownFieldException carrying that index.